The Robolectric app host can hang when the launched app runs an endless animation. It keeps trying to reach an idle looper, and an animation that always asks for the next frame stops that from ever happening. Frames should arrive at a realistic rate as looper time advances, so the host starts, launches and keeps driving the app.

The `start` test in `AppHost` logs the app, starts the device process, grants permissions, and then launches the package's launch intent. In the default Choreographer mode, frame callbacks probably run as soon as they are posted. An animation that posts its next frame inside the current one never lets the main looper go idle, so any idle or wait step after launch spins forever. The fix I want is to pause the shadow choreographer so frames are tied to looper time. A fixed frame delay of 16 ms gives about 60 frames a second.

This has to happen before `Device.startProcess()` and the launch, so the first animation already runs under these settings. I could instead find and stop the particular animations, or limit how many times the looper is idled. Both are fragile and app-specific. The choreographer setting fixes it in one place for any app. One thing to check: code that relied on frames running at once now needs looper time to move forward before they run. A test should launch an activity with an infinite animator and confirm the host still gets through `start`.